The passcode tests pass even when keypad keys are squeezed or pushed off the visible keypad. That happens because performClick fires whether or not the key is actually laid out on screen. The tests should fail whenever a digit key a user must press has no width or extends past the keypad's right edge.

Right now the enter helper in PasscodeTest takes each digit, looks up the child at digit - '0' in the keypad ViewGroup, and calls performClick on it. performClick never checks layout. A key with zero width, or one sitting past the keypad's right edge, still registers the press. So a layout regression that makes the keypad unusable on a real device goes unnoticed, and the test can't tell us whether a user could tap the key. I'll keep the lookup and the click as they are. Before each click, I'll assert that the key has a positive width and that its getRight() is no greater than the keypad's getWidth(). The failure message names the digit.

I'm checking the right edge rather than hit-testing coordinates because this stays simple and catches overflow in a row. It does not check vertical bounds or the left edge, and I accept that for now. The check only means something if Robolectric has actually run a layout pass. Otherwise every width is zero and every test fails, so I'll probably need to look at whether the activity setup reaches a visible, measured state. The same concern applies to UnitScreensTest. There I'm adding a check that the lesson ListView has laid out at least one child row before the taps happen, so that tapping doesn't pass vacuously.